Several screens call `SizeTool.pixToDp` with values that are meant as dp: gallery page margins, drawable paddings, dialog width and height, item spacing, and text size. The name says pixels-to-dp, the opposite of what these callers need. Each such value must become the right pixel size on every screen density, and the code should say so plainly.

Every caller of `SizeTool.pixToDp` passes a design size in dp and uses the result as pixels. Examples are `setPageMargin` on `smallGallery` and `bigGallery` here, the `QueryBurstListLoadingDialog` window dimensions, `setTextSize` in `DeviceBatteryView`, and the item decorations. So the conversion needed everywhere is dp to px. I still need to check in `SizeTool` whether the current body already does that under the wrong name, or really divides by density. In the second case these sizes are shrunk on high-density screens.

I'll provide a correctly named `dpToPx` in `SizeTool` and move every call site to it, rather than keeping the misleading name and adding comments. The int and float argument forms both occur (2 and 2f), so both need to keep working. The result is assigned to ints or passed where a float is taken (`setTextSize`, the `getDimension` default), and `AboutActivity` casts it. Other callers outside these files probably exist and need the same switch.

A test should pin down that `dpToPx(9)` equals 9 times the display density, rounded to an int as the callers expect. At density 1 the result should equal the input.